In the betting dashboard, the two response handlers that parse the server's "records" array hold it in a local named getJsonString. That name reads like a method call, and it is not a string. The local should be named after what it holds, so the parsing code is easier to follow. The other activities that repeat this parsing need the same cleanup.

In BettingDashboardActivity, two Volley response lambdas each pull response.getJSONArray("records") into a local named getJsonString. One builds GameType objects, the other BettingDates objects. They loop over its length and call getJSONObject(i) on each entry. The name is misleading twice over. It looks like a getter, and the value is a JSONArray, not a string. Naming it records matches the JSON key it comes from and makes each loop read plainly. This is a pure rename. The key lookup, loop bounds, JSONObject access and the setters (setId, setName, setType, setDate, setDate1) all stay exactly as they are, and the try block and dismissProgressDialog placement are unchanged.

The same copied parsing sits in GroupJodiActivity, so I rename it there too. While I'm at it, I'm also cleaning up other unclear locals of the same kind: temp becomes points in the Starline and Jackpot bid handlers, and Betting_type becomes bettingType in EvenOddActivity. Nothing here changes behaviour, so no new test is needed. A build check and a quick run of the game-type and date lists are enough to confirm nothing regressed.